The account service has no way to open a WeChat mini program. The app's WeChat id lives with the login setup, not with this service, so flows that need to send a user into a mini program (original id plus page path) have nowhere to turn. We want the login side to be able to hand the account service a launcher, and callers to be able to ask the service to open a mini program. When no launcher has been provided, they should get a clear "not launched" answer instead of a crash. The service also has to keep building against the updated router, listener and response types.

Right now `AccountService` holds only an `AccountListener`, and nothing in it knows how to reach WeChat. The login flow is where the WeChat app id and SDK handle live, so it makes sense for the login to register a callback on the `AccountApi` and for the service to delegate to it. I'll add a `launchCallback` field, a `setLaunchCallback` override matching the new interface method, and a `launchMiniProgram(userName, path)` that returns false when no callback has been set. Otherwise it calls `launch` and returns true. Returning a boolean rather than throwing fits the existing style here, where missing state leads to an early return, and it lets callers fall back, for example to a web page. I don't want the service to hold a WeChat API instance itself. That would pull the app id and SDK dependency into this class, when the login already owns them.

The edge cases are limited. The callback may never be registered, or it may be registered after the first request, so each call has to read the field fresh. The method does not validate `userName` or `path`, so any empty-value handling falls to the launcher. If login can be torn down, the callback could keep an Activity alive. That is probably worth checking on the login side, though this class just holds whatever it is given.

Several other parts of the service have to follow interface changes made elsewhere. `AppRouter.openWebConfig(context, url)` appears to be replaced by `AppRouter.openByType(0, url, null, context)`. I need to confirm that type 0 means the web page route so the URL still opens the same way. The `Response2.Listener` error callback is now named `onError`, so the four anonymous listeners need renaming, or they won't compile against the new interface. The coin-change request now parses into `CoinChangeResponse` instead of `AdCoinResponse`, and the old import goes away. I still need to check that `CoinChangeResponse` exposes `getModel().getCoin()` and `getExt().getCoin()` with the same meaning, because the user-data coin update depends on both.

Tests should cover three cases for `launchMiniProgram`. It returns false and does nothing before `setLaunchCallback` is called. It returns true and passes `userName` and `path` through unchanged once a callback is set. A later `setLaunchCallback` replaces the earlier one. A quick check that the coin-change response still updates the stored coin when the model coin is positive would catch any field mismatch in the new response class.